The rescue-ticket screens have no automated checks. Two rules matter most. First, the ticket cache should announce a ticket only when it really changes: an identical update stays quiet, and a status-only update keeps the other fields. Second, a ticket the control center has already closed must be refused, which ends the screen. I want Robolectric tests that pin both rules down. The screens, fragment and loader should post their ticket events through a single event wrapper and event-type set in the `event` package. Their small ticket-matching and badge helpers should also be reachable from tests.

Right now this activity posts `AppEvent.of(EventType.UPDATE_RESCUE_TICKET, copy)` from several places: the single-ticket publish, both status-change paths, and the loop over a freshly loaded list. The same call shape shows up in `RefreshLoader`, `RescueTicketsFragment` and `RescueTicketManager`. The event wrapper I'm putting in the `event` package builds events through a `create` factory behind a private constructor, not `of`. So every call site has to move to `AppEvent.create` together, or the module won't compile. A shim method called `of` would avoid the churn, but it would leave two names for the same thing. The sites are few and mechanical, so I'd rather have one spelling.

The second need is testability. `matchesTicket`, `isSameTicket`, `isSameTicketId`, `removeTicketFromDialog`, `removeTicket` and `updateTabBadge` are all private. The test class lives in `com.solvebex.elevator`, probably the same package as the activity. Dropping `private` to package-private lets a test call these helpers directly without reflection, and it doesn't widen them to `public`. The loader's `notInResult`, `refetchTicket`, `isSameTicket` and `addOrReplaceTicket`, and the fragment's `matchesStatus`, get the same treatment. The `postTicketUpdate` and `publishTicketUpdate` helpers stay private, because tests observe them through the bus.

I'm not touching any method bodies beyond the `AppEvent.create` calls. There are two flavours of id comparison here. `matchesTicket` and `isSameTicketId` go through `Objects.equals`, so two null ids match. `isSameTicket` calls `da.getId().equals(...)` and throws if the first id is null. That difference still needs a look, but it is out of scope for this change. `updateTabBadge` keeps its documented behaviour: it returns early when `getTabAt(position)` is null, shows "99+" for counts over 99, and keeps 0 visible once the badge is set. The copies posted on the bus still go through `ParcelUtils.copy`, so subscribers never share the activity's instance.

The tests should pin down two rules. For the cache, the test fetches T-2003 and posts it, then waits for the manager to hold it. After that it subscribes to `RESCUE_TICKET_CHANGED` and posts an identical copy followed by an update that carries only id and status `REJECTED`. Exactly one change event should arrive. That event should have status `REJECTED` and still carry elevator number "A-01", and the cache should end up `REJECTED` too. This relies on the manager merging into the old ticket and comparing with `equals` before it posts. A short sleep after the first event guards against a late second one. For the closed ticket, the test opens the detail screen for T-2002 and has the fake backend mark it closed (status 11). It then drives the status dialog to "rescuing" and expects a refusal with code 352 that finishes the screen.

The test config uses the plain `android.app.Application` until `LccApplication` is part of the build. That keeps Robolectric from depending on app startup code.